On the company order publishing screen, the estimated time and fee sometimes show up on the wrong order row. A fee is requested from one row, but if another row is tapped (for example to pick an address, driver or time) before the answer arrives, the result lands on that other row and overwrites its price, deposit and coupon amounts. Choosing a start address on a row that has a car but no destination also fires a fee request that cannot be answered meaningfully. Each fee result should always go to the row that asked for it.

Right now the activity keeps a single `curPosition` field. Every row callback sets it first, and the address, driver and time results all read it to decide which row to fill. The `getPredictFee` view callback reads it too. It pulls the `PublishOrderBean` at `curPosition` and writes the time, money, total money, deposit and coupon money into it, then updates `tv_timeliness` and `tv_pay_money` in that row's views.

That works for the picker results, because the user cannot tap another row while the picker screen is open. The fee request is different. It is an asynchronous call through the presenter, and the screen stays usable while it runs. If the user taps another row's address, driver or time field in the meantime, `curPosition` moves, and the fee lands on the wrong bean and the wrong views. The coupon path is worse. It requests the fee using the `position` captured in its own callback, so `curPosition` probably points at some other row there unless something else happened to set it. Total money is what the coupon check compares against a coupon's minimum, so a misplaced result can also break coupon validation on the other row.

The cleanest fix would be to carry the row index through the presenter and back into the view callback. That means changing the presenter and the view interface in other files, though. I'd rather keep this inside the activity. I'll add a separate field, `feePosition`, that records only the row that made the latest fee request. Every place that calls `mPresenter.getPredictFee` sets it just before the call. That covers the thank-fee/row trigger, the coupon selection (using that callback's `position`), and the start and end address results (using `curPosition`, which is still correct at that moment). `getPredictFee` then reads `feePosition` for both the bean and the two text views. `curPosition` keeps its role for address, driver and time. Its comment should stop claiming that fee results write there, and the comment on `getPredictFee` should name the new field.

There is also a smaller issue in the start-address result. It requests a fee once a car is set, but the comment admits the end coordinates may still be empty. That sends a request with a blank destination, and the answer would overwrite the row's figures with nonsense. I'll add a `getToLat()` non-empty check next to the car check so that path only fires when a route exists. The end-address path already has its own guard, and the row trigger already checks start address, end address and car id. I'll leave those conditions alone.

For edge cases, the end-address branch reads `curPosition` right after the picker returns, so using it to seed `feePosition` is fine. The coupon branch must use its local `position`, not `curPosition`. If rows can be removed or reordered while a request is pending, the stored index could point elsewhere or past the end. That still needs a look in the add/delete row handling.

A test should pin down a few things. First, start a fee request on row 0, tap row 1's address field before the response, and check that the time and price appear on row 0 while row 1's bean is unchanged. Second, pick a coupon on one row while `curPosition` was last set by another row, and check that the result lands on the coupon row. Third, choose a start address on a row with a car but no destination, and check that no fee request is made.